The selection files for our GraphQL operations import Apollo's compiled types under local aliases such as Selection, FieldSelection, notNull, Argument and ArgumentValue. These names differ from what Apollo documents and from the plain names some of our files already use. That makes the files harder to read, search and compare. Every selection file should use Apollo's own type names consistently.

The createRatingToken selection object imports CompiledArgument, CompiledField, CompiledNotNullType, CompiledSelection and CompiledVariable under aliases. Its single root field is built as a non-null String with one reservationUuid argument read from an operation variable, and all of that is written through the aliases. The aliases hide which Apollo type is in use. notNull in particular reads like a function call when it is really a constructor. Some files already mix the two styles, for example the offer availabilities file, which imports CompiledNotNullType, CompiledListType and CompiledVariable unaliased but still aliases the others. So a search for CompiledField misses most uses.

I am dropping the aliases and writing the real names everywhere, rather than adding missing aliases to the files that lack them. The real names match Apollo and need no translation. Nothing changes in behaviour: the field name, the non-null wrapping, the argument name, the variable name and the false flag all stay as they are. The same rename goes through the payment form, 3-D Secure, offer availabilities and the other selection files. Compiling is the main check. A test could also confirm that the root field is still named createRatingToken, is non-null and binds reservationUuid to its variable.